The login page has an eye button beside the password field that is meant to reveal the typed password and hide it again on a second tap. No test covers this, so a change to it could break it silently. It needs a test.

The existing cases in LoginTest build LoginActivity through Robolectric and check login outcomes, such as the "密码错误" toast for a wrong password and the cancelled QQ sign-in. Nothing checks the show/hide eye. I want a test that pins the round trip, because that toggle is easy to get half right, for example revealing the password but never masking it again. The test builds the activity with setup(), finds id_user_password and user_psw_show_toggle, and clicks the toggle twice. After each click it checks the field's input type. Reading the type directly tests the behaviour itself and avoids depending on the icon or its state. I cast the field to TextView, because getInputType is defined there and that covers an EditText.

The exact values matter. After the first tap I expect TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and after the second tap TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I still need to check that these are exactly what LoginActivity sets, since a missing class bit would make the second check fail. The test also needs the android.text.InputType import. No production code changes.